After a first-recharge payment succeeds, the app can crash if the screen that started the purchase has already lost its context, for example because the user left it while payment was in progress. The success toast should still appear, but the follow-up dialog should be skipped instead of crashing.

In the `onPaySuccess` path of `FirstRechargeHelper`, the code logs, shows the success toast, reads `succeedAlert` from the bean, and then builds the multi-button dialog with `baseView.context!!`. Payment callbacks are asynchronous, so by the time success arrives the view may be detached and its context null. The forced unwrap then throws. The existing comment even states that a non-null context is required, but nothing enforces it.

I'll take the context into a local with an elvis `return` just before the dialog is built, and pass that local to `DialogUtils2.getMultiButtonDialog`. The return sits after the log and the toast, so those still happen, and only the dialog is dropped. That seems right because there is nothing valid to attach it to. I'll also reword the comment to match. A test should pin down that a null `baseView.context` on success still shows the toast, calls no `showDialog`, and does not crash.